When registration returns an empty device ID, the splash screen stays up with no feedback. When the answer is malformed or lacks its keys, it does the same. The user ends up stuck. Instead, an empty device ID should show a "注册失败设备ID为空" message and close on confirm. A malformed answer should show "注册失败" and offer retry or exit.

Today `registered()` in SplashActivity saves the session and starts the config fetch only when deviceId is non-empty. There is no else branch, so an empty ID does nothing. The catch block only prints the stack trace, so an answer like "{}" or non-JSON silently leaves the splash hanging. I'm treating the two cases differently. An empty deviceId is a definite server answer, so I show BannedDialog with "注册失败设备ID为空" and call finish on confirm. A parse failure may be transient. For that I post ExceptionDialog "注册失败" on the UI thread, because the catch runs on a worker. Exit finishes, and retry reruns `registered()` on a new thread.

The test should pin down both paths. With the empty ID, confirming finishes the splash. With "{}", the error dialog appears, and once the server answers normally, retry reaches AppActivity and stores deviceId "D1". I also want startMain guarded so that a failed splash ad and the loadAd watchdog don't both open AppActivity.